The task runner that posts deferred work gets at list scrolling by reading two internal RecyclerView fields with unclear names and calling through one of them. It also depends on WorkManager's internal foreground service class. Both tie us to internals that can break on any library update, and neither reads clearly. I want the scroll jobs to use RecyclerView's public scrolling behaviour. I want the runner to use our own foreground service and follow the clearer method names now used by the connection and audio-focus classes. Scrolling and focus handling must behave exactly as they do now.

In `TaskRunnable.run`, case 0 and the default branch (the date picker pager) do the same thing. Each checks the RecyclerView flag `Oooo0o0_2` and only acts when it is false. It then reads `OooOoo` and, if that is non-null, calls `smoothScrollToPosition(recyclerView, index)` on it. From how it is used, the flag is probably the layout-suppressed state and `OooOoo` the layout manager, although the field is typed as a RecyclerView, which is unclear.

RecyclerView's public `smoothScrollToPosition(int)` already covers these cases. It does nothing while layout is suppressed or when there is no layout manager, and otherwise hands the scroll to the layout manager. Calling it directly keeps the behaviour and drops the dependency on field names that mean nothing to a reader. I considered keeping the explicit checks and replacing them with public accessors such as `isLayoutSuppressed()` and `getLayoutManager()`. That would only repeat what the public method does, so I'll leave a one-line comment noting the no-op cases instead.

The other changes follow renames elsewhere. `SystemForegroundService` should come from `app.work`, not the androidx internal package, so I need to check that our class exposes `mNotificationManager`, which case 1 still uses to cancel notification `index`. For `ConnectionManager`, `handle` becomes `handleSuspended`. On the focus manager:
- `updateAudioFocusState` becomes `setAudioFocusState`
- `updatePlayerState` becomes `executePlayerCommand`
- `releaseAudioFocus` becomes `abandonAudioFocusIfHeld`

The focus branch keeps its ordering. For -2, the player command 0 goes before state 2, as the existing comment requires. For -3, only state 3 is set. For -1, command -1 is issued, then focus is abandoned. For 1, state 1 is set, then command 1 is issued. Any other value only builds the "Unknown focus change type: " message. Every caller of the old names needs updating too.

A test should pin down three things:
- Scrolling: on a RecyclerView with layout suppressed, nothing scrolls. Without a layout manager, nothing scrolls. With one, a smooth scroll to `index` starts. This applies to case 0 and the default branch alike.
- Focus: each value (-3, -2, -1, 1 and an unknown value) produces the calls above in that order.
- Case 1: it cancels the notification whose id is `index`.